Test helpers are scattered right now. Polling lives in one testing class, and screen helpers such as start, text, row and signIn are duplicated in per-package classes like SubTests and CoreUiTests. We want one shared place to get all test helpers, so tests in every package use the same waiting and screen utilities instead of copies.

In this API client test, call and get fire an asynchronous request, store the Response in a one-element array, and block on Await.until("reply", ...) until the callback has filled it. The waiting helper is in the shared club.cynotor.testing package. The screen helpers, though, live in package-local classes like SubTests, CoreUiTests and probably MainTests, and UI tests mix imports from both places. I am folding the polling into the same consolidated helper class that now holds start, text, row, root and the rest, so each test imports from one place. I am not keeping a separate Await class beside it.

Here the only change is switching the import to Screens and calling Screens.until with the same label and condition. Behaviour should stay identical as long as until keeps its semantics. Every caller across the test tree has to move too, and I still need to check that no reference to Await is left anywhere. A rerun of these tests should show that both helpers still return the non-null reply.